The settings screen test for the cross-promotion cards only checks them against made-up entries with empty icon URLs. It never checks what users actually see: the entries bundled with the app, which the splash loads when Remote Config supplies none. Because the icons are never checked, a broken bundled icon or a bad bundled entry could ship unnoticed. I want the test to use the real bundled entries. It should confirm that each of the three cards shows its entry's title and ends up with an icon loaded, and that each card opens its own entry's link.

Right now `crossPromoCardsShowAndOpenTheirOwnEntry` fills `AdsConfig.pendingAds` with three synthetic `CrossModel` objects ("App 1" to "App 3", example URLs, empty image string). It asserts the titles on `cardTitle1` and `cardTitle3` and the URLs started by `watchAdsNow1` and `watchAdsNow3`. The bundled `my_json.json` asset is what the splash falls back to, and nothing here proves it parses into entries that render. The empty image string also means the card images are never exercised.

I'll read the asset with Gson into an `ArrayList<CrossModel>` through a `TypeToken`, in the same shape the splash probably uses. I still need to confirm the splash's parsing matches. The entries go into `pendingAds`, and the assertions compare against `entries[0]` and `entries[2]` `appName` and `appUrl`, so no literals are tied to the asset's contents. This assumes the asset holds at least three entries. If it doesn't, the test fails on the index, which is acceptable.

Icons are the tricky part. Glide decodes off the main thread and posts the result back, so a plain idle won't be enough. I'll poll `cardImage1` to `cardImage3`, sleeping 20 ms and calling the existing `idle(20)` helper each time, for at most 100 rounds. The loop stops once every drawable is a `BitmapDrawable`, and then I assert that on each one. Checking for `BitmapDrawable` rather than just non-null keeps a placeholder or error drawable from passing, provided those aren't bitmaps. The bound keeps an icon that never loads from hanging the test. The test needs imports for `ImageView`, `BitmapDrawable`, `Gson` and `TypeToken`. The click-through checks stay the same in structure.